The per-frame object lists in the game activity have misleading names. Ejected gun shells are kept in lists called rockets, newRockets and doneRockets. Bullets live in activeBombs, bombsToAdd and bombsToRemove. Thrown bombs sit in pendingBullets, and picked-up items in pendingHits. The local variables in the shell spawn task are just as vague: shape1, body1 and currentVel. Anyone reading or testing the code has to keep a mental translation table, which makes mistakes easy. The names should say what each thing actually holds, and behaviour should stay exactly the same.

BulletSpawnTask.run takes a TimedTriggerSprite from shellFactory. It places it at the horizontal middle of the current gun, 15 below the gun's top. It gives the sprite a dynamic box body with heavyBoxFixture and an angular velocity of 6.5. The linear velocity is -2 or 2 sideways, depending on facingRight, and -8 vertically. It tags the body with shellData, adds the sprite to newRockets and registers a PhysicsConnector. Everything about it is a shell, yet the locals are shape1, body1 and currentVel, and the list is named for rockets.

I'm renaming the whole family in the activity together: rockets becomes shells, activeBombs becomes bullets, pendingBullets becomes bombs, and pendingHits becomes items, each with its new/done companions. The updatingBullets flag guards every list pass, so it becomes updatingLists. In this task the locals become shell, body and velocity, the target list becomes newShells, and the comment follows. I'm not touching any arithmetic, constants, the order of calls, or the recycling of the pooled vector.

Every reference has to move in one step, or the build breaks. That covers this task, EnemySpawnTask's local, fireGun's newBullets.add, queueSpawn, spawnWave, and the doc comments that name the old fields. The update routine that becomes updateItems probably has siblings that need checking. WeaponsTest's assertions read these fields directly, so they switch names too. The bullet test should still find one shell in newShells plus shells after firing. The pick-up helper should reach the dropped item through updateItems and items.